ManifestSessionSettings types its updateSettings continuation and its return value with short, unclear names (ni.d_2, ji.p_2). Make them the standard Kotlin continuation and Unit types, as the SessionSettingsSource interface and the other session config classes are being changed to use, so the code is readable and the signatures agree.

Right now ManifestSessionSettings.updateSettings takes an ni.d_2<? super p_2> and returns p_2.a straight away, since manifest meta-data is read once and there is nothing to refresh. Those names say nothing, and p_2 is an import whose meaning is unclear. SessionSettingsSource is moving to Continuation<? super Unit>, and ConfigFetchErrorLogger and the IAP DAO classes are being moved to the kotlin types too. If this override keeps the old parameter type, it may no longer line up with the interface.

So I switch the parameter to kotlin.coroutines.Continuation<? super Unit> and return Unit.INSTANCE. The behaviour stays the same: the method still finishes at once without suspending. I only change types and names, not logic. The rest of the class, such as the meta-data getters that return null for absent keys and the rethrow helper, stays as it is. I should look for any remaining callers that still pass the old continuation type. A test should confirm that updateSettings returns Unit.INSTANCE and does not suspend.